The non-T finish-order main screen no longer builds against the rest of the project. Its navigation-args import, its config flag, the argument field it reads and its tab-change observer all point at things that have moved, been renamed, or don't fit the event bus's types. Bring the fragment back in line so it compiles again. It should still read its arguments, close the activity on back, and switch tabs when a "nonTChangeTab" event arrives.

Right now `NonTFinishOrderMainFragment` imports `navArgs` from `androidx.navigation`. The other fragments being fixed alongside it take it from `androidx.navigation.fragment`, so I switch to that. Its `init` block sets `config.isNonTFinishOrder`. That property probably no longer exists on the base config, while the sibling detail fragments set `config.doubleBack` at the same point. I keep the assignment in `init`, because the comment says config must be set before the base class first reads it. The args are read as `navArgs.orderType`. The generated args class probably exposes `brandType` now, so I rename only that property reference and leave the expression's behaviour for a separate look.

The listener passes `ChangeTabObserver(this)` to `LiveEventBus.get("nonTChangeTab", Int::class.java).observe`. `CashierHomeFragment` solves a similar mismatch by casting its observer to `Observer<Int>`. Here the whole observer only moves the pager, so I inline an `androidx.lifecycle.Observer` that sets `binding.vpFinishOrder.currentItem`. That lets me drop the `app.callback2` import entirely rather than cast around it. Observation stays tied to `this`, so events are still only handled while the fragment is active. A test should check that the fragment compiles, reads `brandType` from its args, and that posting an Int on "nonTChangeTab" changes the pager's current item.